Across the codebase, lambdas, callbacks and coroutine bodies return the unit value through an opaque reference, v4.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear type. They should return the standard Unit singleton everywhere.

ShelfFilterContinuation builds a fresh continuation in both branches of its kind switch: kind 0, and the default path that goes to ChannelGroup. Each branch sets first and second from the two lists, then starts it by calling s with v4.z_2.a. That value is probably just the unit placeholder used to resume a coroutine. Many classes that implement the K4 function interfaces, such as action callbacks, composables and SuspendJob bodies, also return v4.z_2.a as their result. I want every one of them to use kotlin.Unit.INSTANCE, so the intent is clear at the call site.

Here I only replace the argument in both branch calls to s. The branching, the continuation kinds and the field assignments stay as they are. The change has to be made the same way in every file. If any file still returns the old value while a caller compares its result by identity, the two unit values will not match. I also need to check whether anything still uses v4.z_2 before deciding whether to remove it. A test should run both branches, kind 0 and some other kind, and confirm that each still produces its filtered result.